The reflection-backed type wrappers for parameterized, array, primitive and wildcard types each repeat the same field, constructor, getJavaType and empty getAnnotations code. Fold that shared behaviour into one place, so that a later change to how these types report annotations touches one class rather than four.

Right now ParameterizedReflectType extends ReflectType directly. It stores a public final Type field, returns it from getJavaType, and returns Collections.emptyList() from getAnnotations. Its Javadoc says types carry no annotations of their own. ArrayReflectType, PrimitiveReflectType and WildcardReflectType are near-identical copies. The only difference is the declared field type: Class<?> for the primitive wrapper and WildcardType for the wildcard wrapper. I'm pulling all of it into an abstract intermediate class between ReflectType and the four concrete classes. Each subclass keeps only a constructor that calls super. I'm choosing an intermediate class over giving ReflectType these defaults because ReflectType probably has other subclasses that do carry annotations.

One edge case: the public field widens to Type for the primitive and wildcard wrappers. Any caller that reads .type as Class<?> or WildcardType needs a look and probably a cast. The Collection, Collections and AnnotationDescriptor imports become unused and go. The "no annotations" note moves into the shared class's Javadoc. A test should confirm that each wrapper still returns its given type from getJavaType and an empty annotation collection.